ResetOnceEffect, the one-shot effect that moves focus to the selected row, is written against base types and methods with unclear names (Y2.i_2, W2.d_2, t3.w_2, b, o, S2.a_2.e). That makes it hard to read, and it no longer matches the other suspend effects in the UI, which are being moved onto the standard Kotlin coroutine types. The class should be expressed with the normal coroutine lambda contract: continuation, scope, create and resume body, and result check. Its behaviour must stay exactly the same: focus is requested once, and only for the selected row.

Right now the class extends Y2.i_2 with arity 2. Its b(continuation, obj) builds a fresh copy with the same index, selectedIndex, focus requester and mutable state. invoke casts the scope to t3.w_2, calls b, then runs o(Unit) on the copy and returns Unit. The body o first passes the incoming result through S2.a_2.e. If index equals selectedIndex and hasFocused is still false, it sets the flag before asking for focus, so a recomposition during the request cannot ask twice. This is the same shape as a Kotlin SuspendLambda, so I am rebasing it on SuspendLambda and implementing Function2<Object, Object, Object>. That keeps it in line with FocusRequestAction, ConnectivityCheck, RefreshSuspendLambda and InitOnceSuspend, which get the same treatment.

The one trap is argument order. b takes (continuation, obj), but create takes (obj, continuation), so both the override signature and the call inside invoke have to swap. Otherwise the copy is bound to the wrong thing. The constructor's continuation parameter becomes Continuation, and super(2, continuation) stays as it is. invoke now casts to CoroutineScope and Continuation, calls invokeSuspend(Unit) and still returns Unit. The body starts with ResultKt.throwOnFailure, so a failed result rethrows before any focus work. V.l_2 and X_2 are left alone. Whoever constructs ResetOnceEffect is probably already passing a continuation object, but those call sites still need a look so they type-check against Continuation.

A test should check four things. Focus is requested only when index == selectedIndex and hasFocused is false. The flag is true by the time the request happens. A second run with the flag already set does nothing. A failure result passed to invokeSuspend throws without touching the focus requester. It is also worth asserting that create returns a new instance carrying the same inputs.